When the personal settings screen refreshes the user profile, the request puts the token and new token into the query string unescaped, and it still calls the plain http endpoint. A token containing characters such as & or = would break the query. The request should use https and pass both values intact.

In PersonalFragment, the receiver checks whether account.token() is non-null. If so, it builds a user.bin GET request by concatenating account.token() and account.newToken() directly into an http URL. A token with &, =, + or a space would split the parameter or change its value, so the server could get a different token from the one the app holds. I will wrap both values in Uri.encode, which needs the android.net.Uri import, and switch the scheme to https. That matches LoginDPActivity, which already calls user.bin over https.

I am keeping string building with encoding rather than moving to a query builder, because the same pattern appears in LoginActivity, LoginDPActivity, LoginWebFragment and SignupActivity, and I want them all to behave the same way. newToken is probably null at times; Uri.encode is expected to return null for it, which produces the text "null" just as now, though that is worth confirming. A test should check that a token containing & and = reaches the server unchanged.